PasswordValidateObserver in safe.verify still implements an unclearly named lifecycle interface, d0_2 with callback method a. It also imports ResultCallback from an odd tr package. The observer should use the standard androidx Observer contract and the mvp ResultCallback. This keeps it consistent with the sibling observers in the package and with what LiveData callers expect.

PasswordValidateObserver holds the fragment, the captured password, the captcha result and a callback. It receives the delivered token through a method named a(Object), declared by androidx.lifecycle.d0_2. ResultCallback comes from tr. The other observers in safe.verify (ValidateResultObserver, VerificationStatusObserver) are moving to androidx.lifecycle.Observer with onChanged. SingleEventLiveData now takes Observer<? super T> and calls observer.onChanged. The callbacks that implement ResultCallback now import it from mvp. If this class stays on d0_2 and tr, it no longer matches the types those callers pass around.

The body of the callback stays as it is. Only the interface, the method name and the ResultCallback import change, so behaviour should be identical. I still need to check that every place registering this observer passes it as an Observer. A test should observe a LiveData with this observer, post a token, and confirm that onChanged runs the existing flow with the stored password and captcha result.